When a book:// link is opened, the path server lookup sends this phone's id, and the server reads that id as a decimal number. Today the app sends the raw ANDROID_ID, which is hex, or an empty string when there is none. The server therefore cannot identify the phone, and the book lookup does not match the device. The id should be sent in the form the server expects.

Right now onCreate sets uniqueId to the raw Settings.Secure.ANDROID_ID, or to "" when that is null. The same value goes into hddInfo and then, by way of the module wiring and the intents, into PathRequestActivity's request. The lookup treats the id as a decimal number, so a hex string such as one with a–f digits can't be parsed, and an empty one can't either. I'll read ANDROID_ID's hex digits as a single number with BigInteger and store its decimal string. BigInteger is needed because the id can be wider than a long. An empty or null id becomes "0" instead of "". hddInfo picks up the new form too. I'll add a comment that explains why the conversion exists.

The test should open a book:// link that points at a stub back end and run PathRequestActivity. It should then check that the request body carries the SSID and a HddKey taken from AppFlags.uniqueId read as a decimal number. That test probably narrows the value with intValue, so it is worth confirming how the lookup truncates the id.